The carousel dot indicator calls LinearLayoutManager through the unclear short names D2 and g0, which do not match the public RecyclerView API the rest of the project builds against. The decoration should use the real API so it compiles and keeps highlighting the correct dot.

In its draw pass, DotIndicatorDecoration gets out early unless the adapter has items and the layout manager is a LinearLayoutManager. It then asks for the current position through D2(), takes that position modulo dotCount to choose the active dot, and fetches the item view through g0(currentPosition), bailing out if that view is null. Nothing else in this class refers to those calls by name; they correspond to findFirstVisibleItemPosition and findViewByPosition. The infinite scroll helper is moving from the same short names to the named methods (D2 to findFirstVisibleItemPosition, a2 to scrollToPosition, and others), so I am doing the same here to match. I am also adding an explicit import of the app's R class, which the decoration probably needs for its ContextCompat resource lookups.

The behaviour has to stay exactly as it is. Item 5 with 4 dots still lights dot 1, and a null view still skips drawing. One edge case deserves a look: findFirstVisibleItemPosition returns NO_POSITION, which is -1, when nothing is visible, and -1 % dotCount comes out negative. The null check on the view should cover that, since findViewByPosition returns null for -1. A test should confirm the active dot index for wrapped positions and that nothing is drawn when the adapter is empty.